On the group-name screen, tapping anywhere outside the name input should clear focus. Today the clickable modifier is built through a helper call that passes `enabled` as false plus a trailing integer. It should instead state outright that the area is clickable, so the behaviour doesn't depend on that number.

Right now `clickableModifier` comes from `ClickableModifiers.clickable(paddedModifier, interactionSource, null, false, null, null, rememberedClick, 28)`. The trailing 28 is probably a defaults bitmask. It seems to tell the callee to ignore the literal `false` and use the default of enabled. I can't be sure of that just by reading the call, and that is the problem. Java can't call Compose's `Modifier.clickable` directly because `Role` is a value class. So `ClickableModifiers` is becoming a plain Kotlin object with `@JvmStatic` overloads that take every argument and have no mask. That seven-argument overload forwards `enabled` unchanged. If I only dropped the 28, a literal `false` would really disable the tap target.

So I pass `true` for `enabled` and keep `interactionSource`, the null indication, null label, null role, and `rememberedClick` as they are. Every other caller of the mask-taking forms has to move too. Where the old flag was `false` with a mask, it becomes `true`. Where it was a real variable, like `enabled` or `this.flag`, it stays. A test should check that the area stays enabled and that tapping outside the input clears focus.